Joining a conference directly, without going through the ready screen, leaves the meeting's chat unusable. Sending a message fails right after the join, although it works after the ready screen's join. Chat should accept messages immediately on both join paths.

On this join path, JoinConferenceService handles a successful response by saving the tempUserId, calling getConferenceVips(), and then switching to Main to call joinWithTangSDK. Unlike the ready-screen flow, it probably never initializes BizService's data. The chat service presumably depends on that data, so sendMessage fails afterwards. The fix is to call BizService.initData before joining with the SDK. There is no meeting template on this path, so I pass null for all three arguments. That is simpler than trying to rebuild the ready screen's template data here. I still need to check that initData handles nulls cleanly.

The join-without-view test should confirm that ChatService.sendMessage returns true right after the join. The chat bubble is also related. BaseChatViewHolder shows the raw msgContent, which is the wire JSON. It should show the parsed msgContentValue, passed through EmojiManager. A test should check that a received message renders as its plain text.